List requests that expect a bare JSON array back never reach the caller's success callback. When they fail this way, or whenever a response handler throws, the caller gets no failure callback and the loading dialog stays on screen. Query-string values are also sent exactly as given, so a value with spaces, "&", "=" or non-ASCII text produces a broken URL. List requests should deliver one success callback carrying the whole list, including an empty one. Any failure while handling a response should end in a failure callback and a dismissed dialog. Parameter values should be encoded, while array-style "[]" parameters keep working.

For a list request (isHaveHeaderArray false), the response listener takes `response.toString()`, parses it with Gson's JsonParser and calls `getAsJsonArray()`. But the listener is fed whatever parseNetworkResponse produced. For this branch that is `super.parseNetworkResponse(response)`, which probably expects an object and fails on a body starting with "[". Even if an array got through as an object, `getAsJsonArray()` on an object throws. The catch only prints the stack trace, so the handler never hears anything and the loading dialog is left up. On top of that, `httpHandler.onSuccess(ts)` sits inside the loop. A list of n items fires n times with a growing list, and an empty list fires nothing.

I have two options. I could switch the request type to an array request, or I could keep the object pipeline and adapt it. The listener and the error path are built around a JSONObject, and the header-array branch already builds its own JSONObject in parseNetworkResponse. So I add one more branch there. When it is not a header-array request and the trimmed body starts with "[", I wrap the body as `new JSONObject().put("list", new JSONArray(data))`. If that wrapping throws a JSONException, I return `Response.error(new ParseError(e))`. The listener then reads `getAsJsonObject().getAsJsonArray("list")`. The key name only has to match on both sides. The onSuccess call moves after the loop, so an empty array now yields one callback with an empty list.

The failure handling also changes. In both listeners, the catch-all exception path now calls `httpHandler.onFailure(9, response.toString())` and `tryToDismissLoadingDialog(context)`. The second listener keeps its `MobclickAgent.reportError(context, url)` and JsonSyntaxException stays handled separately, so only the generic path changes. This also covers exceptions thrown by the handler's own onSuccess. A handler that throws in onSuccess will therefore get onFailure as well, and I document that in the comment. Code 9 is just a distinct number; I should check whether callers switch on failure codes.

For initRequestURLParam, I encode each non-empty value with `Uri.encode`. Keys stay as given. Null and empty values still append nothing, so {a=1, b=null} still gives "a=1&b=", and a null map still gives "". The exception is keys ending in "[]". Their value is a pre-built run of further "&key[]=" pairs, probably from StringUtil.spellArrayParam, and encoding it would escape the "&" and "=" that join those pairs. Those values pass through unchanged, and I note the reason in a comment. Elements inside those pre-built runs are probably still unencoded, and spellArrayParam needs a look. Header merging in NetHeaders is a separate change and needs nothing here.

Tests should pin down several things. An array body reaches onSuccess exactly once with every element in order. "[]" yields one call with an empty list. An object body on the same path, or a malformed array, produces onFailure rather than silence. A handler whose onSuccess throws gets onFailure with code 9. For URL building, a value containing a space, "&" and Chinese text must come back percent-encoded. A "[]" key's value must come back byte-for-byte. The null-value and null-map results must stay as before.